The news and list fragments hook into the SmartRefresh pull-to-refresh layout through types and callbacks with unreadable names such as d_2, b_2, j_2, Y4 and l4. Nobody can tell which callback is refresh and which is load-more without digging. Comments like the one in MainNewsFragment's onEmptyClick also point at these cryptic names. The fragments should implement the library's readable refresh and load-more listener interfaces and callbacks, so the wiring can be understood and maintained. The refresh, load-more and empty-state behaviour must stay exactly as it is.

Right now MainNewsFragment declares d_2 and b_2 among its interfaces and overrides Y4 and l4, each taking a j_2. From the bodies, Y4 is pull-to-refresh: it calls refreshNews() only when isUserVisible and isResumed are both true. l4 is load-more: it pages backwards through presenter?.loadNewsList from the last main sort timestamp. The onEmptyClick comment says the reload happens "in Y4", which is meaningless to a reader. The problem is naming only. The behaviour is fine, but the imports from the a and c packages hide what the contracts are.

I'll import RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. The class will implement those two listeners, and the overrides become onRefresh(refreshLayout: RefreshLayout) and onLoadMore(refreshLayout: RefreshLayout). The bodies stay untouched. I'm renaming rather than adding wrapper adapters or typealiases over the old names. Aliases would keep two vocabularies alive, and Kotlin overrides have to match the interface's method names anyway. Every implementer has to move at once: QueryDelegateFragment, SubjectFragment, the anonymous objects in BaseListFragment, and NiceHomeFragment's listener and multi-purpose listener overrides, which take RefreshFooter and RefreshState. The onEmptyClick comment needs to say onRefresh. The setter calls on the layout, such as f, i, g, J and O, keep their short names for now. Those still need a separate look.

The main risk is a mismatched signature. If an override name or parameter type doesn't line up with the interface, it won't compile, so a full build is the first check. Behaviourally, a test should pin three things. Refresh triggers refreshNews only when the fragment is both visible and resumed. Load-more calls loadNewsList with the last timestamp and a second timestamp of 0. onEmptyClick shows the loading overlay and goes through autoRefresh.